Tidy the single-tutor page. Its load callback tests for a missing tutor three separate times, and the one-line comment on the intent factory only repeats the method name. The page should still show the tutor's header row and name as title, or the empty text for an unknown tutor.

Right now the callback from TutorService.getTutor always calls adapter.setItems, with an empty list or a singleton. It then sets emptyWyzantTextView to VISIBLE or GONE, and finally checks for null a third time before calling setTitle. I want one if/else. When the tutor is null, it shows the empty text. Otherwise, it sets the singleton list and the title. I'm also dropping the "Shows the tutor." javadoc and rewording the class comment slightly.

This is not a pure refactor. A found tutor no longer forces the empty text to GONE, and a missing tutor no longer clears the adapter. That is only equivalent if the empty view starts hidden in the layout and load() runs once per activity with an empty adapter. I still need to check both in the layout and in BaseActivity. If load() can be called again, for example on a retry, stale state could remain. The reworked TutorTest still opens the tutor page and reads the hourly rate from row 0, so the found path stays covered. An unknown-id case that asserts the empty text is shown would be worth keeping or adding.